The response models (DentisteMessage, DentisteRDV, Detail, Dentist, Alert, Login) expose public setters, and DentisteMessage a public empty constructor. The app only reads these objects after they arrive as server JSON, so mutation invites misuse. They should become read-only, with tests still able to build them.

Today DentisteMessage has a public no-argument constructor, a Parcel-reading constructor, and getters and setters for nom, email, message and dateEnvoie. The app fills these objects through Gson, and the @Expose fields suggest that is the intended path. The setters seem to exist only so tests can build fixtures, and StatisticsTest does exactly that with new DentisteMessage() and setDateEnvoie, and the same pattern for DentisteRDV and Detail. I drop the setters across the models, plus the empty DentisteMessage constructor, and keep the getters and the Parcelable path. I still need to search the project for other setter calls. The compiler will catch any I miss.

Rather than adding test-only constructors, I build fixtures in StatisticsTest through a small fromJson helper on a plain Gson, so tests go through the same path as real server responses. Gson can instantiate a class without a no-argument constructor, but then field initializers do not run. That needs a check, although these fields probably have none. The JSON keys must match the field names exactly: calldate, disposition, duration, userfield, dateEnvoie and start. The tests should confirm that the parsed objects return those values from their getters, and that MessagesStatistics and the call statistics give the same counts as before.